The login-manager test suite covers Google and guest flows but has nothing for Play Games sign-in. We need coverage showing that an auto-login through Play Games fails with the "not bound" error when no account is linked, and marks that Play Games was tried. After a guest account is linked to Play Games, the same auto-login should land on exactly that guest account and report that it was bound as a guest.

The test class already drives managers against a fake server and an activity. It uses helpers such as await, ctx and MainLooper.idleUntil, and it checks error codes like SqLoginError.CANCEL. PGSLoginManager has no test, so the unbound path and the bind-then-login path are unpinned. I want one test that walks the whole lifecycle. First, an AUTO_LOGIN with LoginType.PGS against a fresh server should return ERROR_PGS_UNBIND. It should also flip isHasTryPgs on the context it was given, so I keep a reference to that context rather than building one inline. Next, a QUICK guest login creates an account, and checkBindAndBindPGS links it.

The binding probably completes asynchronously, so I wait with idleUntil for the server account's links map to contain "PGS". Asserting straight away would race. A second PGS auto-login must then resolve to the guest's uid, not a new account. The returned user should be a UserInfo.PgsUserInfo whose bindType is GUEST. The cast assumes the PGS manager returns that subtype, which I still need to confirm in the manager. I use a fresh context for the second login so the earlier tried flag cannot skew the result. Only the import for PGSLoginManager is new. The server fixture's accounts and links fields are assumed to already exist, and I should check that they do.